Our data-layer tests don't cover a schema-0 events file whose table already holds some fields that later schema versions add, such as unStar and includeDueDate. Adding those fields again would throw, and the user could lose saved events if opening the file recovers by rebuilding it. We want a regression test proving such a file opens, gains the missing fields and keeps every event row.

The existing tests write a schema-0 JSON file by hand, using columnsAtSchemaZero to list a model's fields minus those added later, then open it through RealmInstance.getInstance and check the migrated schema. They all seem to assume a clean schema-0 table. The migration steps probably call an add-field operation for each new column, and the test's own premise is that adding a column that already exists throws. Whether the migration guards each add with hasField, or catches the failure and falls back to deleting and recreating the file, still needs a look. The second path would quietly drop the user's events.

I'll add one test beside the others rather than change migration code. I pass only timezoneName, alertList, preciseTimeOffset and deletedAt as addedLater, so unStar and includeDueDate stay in the schema-0 columns. The file holds two event rows, e1 and e2. After opening, the test asserts that RealmDateContentModel exists, that it has each of the four added fields, and that table.rows still holds exactly 2 rows. That row count is the key check, because it fails if recovery wipes the data. Then it closes the realm.